TaggedCallback should act as an AndroidX lifecycle observer that forwards every lifecycle event to its receiver callback. Today it implements an unrelated Handler interface with a result-passing invoke, so it cannot be registered on a Lifecycle, and CallbackDispatcher's lifecycle-related path has no working observer to hand out.

Today TaggedCallback implements Handler. Its invoke(StateProvider, ResultHolder) switches on classId: case 0 only null-checks the receiver as a FocusOutcome, and every other value passes the ResultHolder to the receiver as a Function1. CallbackDispatcher is being reworked around androidx Lifecycle, LifecycleOwner and DisposableEffectScope, so it needs an observer it can attach to a Lifecycle. In that scheme this class fills the dispatcher's kind 4, which this class counts as kind 1. I will make it implement LifecycleEventObserver and put onStateChanged(LifecycleOwner, Lifecycle.Event) in place of invoke.

The classId branch goes away. Kind 0 was a library observer's body, and the real library supplies that observer, so onStateChanged simply casts receiver to Function1 and invokes it with the event. The source owner is ignored. classId stays as a field but no longer affects behaviour. A receiver that is not a Function1 now fails with a ClassCastException, and callers that built this class with classId 0 still need a look. A test should register the observer on a Lifecycle and check that each event reaches the receiver unchanged and in order.